The app's own helper class for logging, checking network connectivity and reading screen size lives in the com.google.android.material package under the name R$style. Its methods are single letters: e for debug logs, y for info, h for errors, a for the online check, v and p for width and height. Call sites in MainActivity and other classes read as noise, and the class looks like a Material library resource. I want the helpers in the app's own util package under a readable name, with descriptive method names, and with no change in behaviour.

Today MainActivity imports com.google.android.material.R$style and calls R$style.y for an info log in the review listener, R$style.a to decide whether to show the no_internet toast, and R$style.e to debug-log the store URI in onMenuMoreAppClicked. The helper class itself is small. Its log methods wrap Log.d, Log.i and Log.e and pass the message through String.valueOf, so a null message is logged as "null". The online check returns true only when the ConnectivityManager is present and the active NetworkInfo is connected. The width and height come from DisplayMetrics. The problem is naming, not logic. The class sits in a package the app doesn't own, and the letters give no hint of what each method does.

I'll move the class into com.lanronex.zenitsu.wallpaper.util as AppUtil, next to MenuUtil and SharedPreferenceFactory. The methods become logD, logI, logE, isOnline, getScreenWidth and getScreenHeight, and their bodies stay exactly as they are. I could keep the old class as a deprecated forwarding shim. But every caller is inside the app, so a shim would only keep the confusing package around. A clean move plus updated imports is simpler. The mapping has to be exact, or log levels silently shift: e goes to logD, y to logI, h to logE, a to isOnline, v to width and p to height.

Besides MainActivity, FullscreenPhotoActivity, PhotoOnlineAdapter, AlarmReceiver and JsonUpdateTask use the helper and need the same import swap. Other files probably do too, so I'll search for any leftover R$style references before building. There is little here to test beyond the build itself. A small unit test could pin that isOnline returns false when getSystemService yields null, and that logging a null message doesn't throw.